The plugin's code lives under the package de.PrisaVex.System, and its main class is named SystemMain. The capitalised package segment goes against Java naming conventions, and the main class name says little about what it is. Rename the package to lowercase and give the main class a clearer name. The warp command and the other commands must keep working and send the same messages as before.

Right now Command_warp sits in de.PrisaVex.System.commands and imports de.PrisaVex.System.SystemMain. It reads the shared strings prefix, verwendung and noPlayer from there: the teleport confirmation, the unknown-warp message, the usage hint for "/warp <Name>", and the reply to non-players. Once the package becomes de.PrisaVex.system and the main class becomes ServerSystem, this file breaks in three places: its package declaration, its import and every static reference. So it has to move along with the rest. I could leave a SystemMain alias around, but that would keep the old capitalised package alive, and the goal is to get rid of it. A clean rename is simpler.

The warp logic stays as it is: location loading, yaw and pitch, the message text, and return false. Only the owning class of those static fields changes. The same edit is needed in setwarp, day, night, home and the other commands. The command registrations and probably plugin.yml's main entry need a look too, since they name the old class path. A check should confirm the plugin loads and that /warp sends the same prefix and messages as before.